The semantics setters in DispatchLambda and several sibling lambdas type their property-table locals with an unclear local type, S4.e_2. Type those locals as the standard kotlin.reflect.KProperty instead, so that the semantics code reads plainly and matches the same lookups elsewhere. Behaviour must not change.

In case 23, DispatchLambda builds a one-item action list around StateUpdateAction. It reads the array N0.u_2.a and its element 26 into locals typed S4.e_2[] and S4.e_2, then calls N0.j.w's a(semantics, listOf2) to store the list. Neither local is ever read again. They only mirror a delegated-property lookup. The S4.e_2 name says nothing to a reader. Because the array is indexed by property, KProperty is probably the real element type. I would change only the declared types of kPropertyArr and kProperty. The lookups stay, and so does the setter call that does the actual work.

Dropping the unused locals would be shorter. But SemanticsLabel, TaskLambda and SemanticsClosure all do the same index-into-N0.u_2.a step. I keep the form and fix the type everywhere, so the files stay in step. Before I rely on this, I still need to confirm that N0.u_2.a is really declared as KProperty[]. If it isn't, the build breaks, and a compile is the real check. Behaviour should not move at all. A test that applies the case-23 semantics and asserts the node ends up with exactly one custom action labelled str8 pins that down.